The activities still wrap every findViewById call in an explicit cast to Spinner, TextView, Button or WebView. Recent Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also add clutter to the view-lookup code in the options screen and in the text viewer, info and help screens. I want these lookups to read cleanly, with no redundant-cast warnings left. The change must not alter behaviour: every screen should bind the same widgets and show the same labels as it does today.

In OptionsActivity's setup code, every widget lookup takes the View returned by findViewById and casts it to its concrete type. The spinners sptextsize, sptextcolors, sptextsizetimeline, spphasesize and spwatermark are found by the integer ids held in itextsizeid and the similar fields. The remaining views are resolved by name through getResources().getIdentifier with the "id" type and getPackageName(). These include tvcolor, the local TextViews that get their English label strings, and the bok and bdelete buttons. Every one of those results carries a cast of the form (TextView), (Spinner) or (Button).

Those casts exist because findViewById once returned a plain View. Since API 26 it is declared as a generic method returning a View subtype. The compiler infers that type from the assignment target, so an explicit cast adds nothing and lint reports it as redundant. That is all this work covers. Nothing in the logic is wrong; the casts are just noise and a source of warnings.

I plan to drop the cast and let inference do the work, rather than rewrite the lookups. One alternative is to switch the getIdentifier lookups to direct R.id constants, as TextViewerActivity and HelpActivity already do. That would change more than I want in this pass, so I'll keep the getIdentifier calls exactly as they are. Name resolution stays identical, and the only edit is removing the cast. View binding is a bigger migration and not the goal here either.

Type inference only works when there is a typed target, and every call site here has one. The spinners and tvcolor are fields whose declared types supply it, bok and bdelete are Button fields, and the TextView locals such as titel and tWatermark declare their type directly. None of these lookups is chained, as in findViewById(...).setText(...), where the target type would have to be written out. One subtlety remains. Without the cast, a mismatch between the declared field type and the actual widget in the layout still fails at runtime with a ClassCastException. The failure now comes from the compiler-inserted checkcast instead of the explicit one, so behaviour is unchanged. I should confirm that the project's compileSdkVersion is at least 26. Otherwise findViewById is not generic and these assignments stop compiling.

The same cleanup applies to the other activities that do the same thing. In TextViewerActivity that means tvTitle, webView and the bbookmark button. In InfoActivity it is bback and wvinfo, which are resolved through getIdentifier. In HelpActivity it is the local bback Button and the wvhelp WebView. All of these assign to typed fields or typed locals, so inference applies in the same way. It is probably worth searching the project for any other explicit findViewById casts so the warning set is cleared in one go.

There is no new behaviour to test, so the main check is that the build compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should open the options screen and confirm that each label shows its s_*_en text and that the save and delete buttons are labelled. The same test should open the text viewer, info and help screens and confirm their titles, web views and buttons still bind and respond. An instrumentation test that launches each activity and asserts non-null views of the expected class would pin this down.